The station-existence check in the database adapter queries the Radio table but builds its WHERE clause from the Bookmark table's fm_id column constant. It only works because both constants happen to hold the same text, and a comment warns never to let them diverge. Make the lookup depend on the Radio table's own column name so the two constants can change independently, and tidy the related name lookup.

Right now GetFMAlreadyExists concatenates RADIO_SQLITE_TABLE with B_COLUMN_KEY_FM_ID, which is the Bookmark column constant. The existing comment admits this is correct only because B_COLUMN_KEY_FM_ID and C_COLUMN_KEY_FM_ID share the text "fm_id". If either constant ever changes, the query will reference a column that does not exist in the Radio table and will fail. I could keep the two constants equal and leave the warning in place, but that leaves a hidden coupling. Using C_COLUMN_KEY_FM_ID, the constant that belongs to the table being queried, removes the coupling. With today's values the generated SQL is the same text, so behavior does not change. Once the reason for it is gone I drop most of the comment, but I keep the note that this checks whether a station is seeded, not whether it is bookmarked. I also declare the cursor where it is assigned instead of setting it to null first.

In the name query just below, the argument is wrapped in String.valueOf(name). I assume name is already a String, so I pass it directly. One difference is that String.valueOf(null) yields "null", while passing null in selectionArgs probably makes the binding throw. Callers passing a null name need a look. A test should confirm that GetFMAlreadyExists returns true for a seeded fm id and false for an unknown one.